The Robolectric tests cast every findViewById result by hand, for example (RecyclerView) activity.findViewById(...). With the current SDK these casts are redundant because the lookup is generic. They add noise and lint warnings. The tests should read cleanly without them and behave exactly as before.

In AgendaTest the RecyclerView lookups on AgendaActivity and MainActivity wrap findViewById in an explicit cast. The same pattern shows up in SocialTest, EventTest, StartTest, SponsorTest, NewsTest, ScheduleTest, NotificationTest, SpeakerTest and MagazineTest, for RecyclerView, TextView, SwipeRefreshLayout and RippleView. Since findViewById became generic (<T extends View> T), assignment or return-type context lets the compiler infer the target type. The casts are pure clutter and probably trigger "redundant cast" warnings.

I only drop a cast where a typed variable or return type supplies the inference. Where the result is passed straight into a method argument, as in click((RecyclerView) main.findViewById(...)) or ((Toolbar) activity.findViewById(...)).getMenu(), I leave the cast in place. In those spots inference is ambiguous or a member call needs the concrete type. No assertions change, so the existing tests must simply still compile and pass with identical counts and texts.